The home screen fragment, HomeAct, neither builds nor behaves like a normal AndroidX fragment. Its lifecycle callbacks, options-menu handlers, RecyclerView adapter and touch listener, back handling and navigation calls all use short names whose meaning is unclear. Those names override nothing in Fragment, RecyclerView or the navigation library. The toolbar, grid, menu, rating prompt, back button and every navigation card therefore never get wired up. I want the home screen written against the real AndroidX and floating-action-button APIs, so the grid, menu and navigation work and the class can be read and maintained.

Right now HomeAct extends BaseFragment but overrides methods named F0, a, b and similar. It reaches the activity through z() and navigates through w.a(c0()).a(...). Its imports are short package names such as a.b.k.l and a.v.x, and its adapter extends RecyclerView.g_2 with a view holder type RecyclerView.d0. None of these correspond to the Fragment, AppCompatActivity, Navigation or RecyclerView types the project depends on. So onResume, onCreateView, onCreate, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected are never actually overridden. The fragment has no working home screen.

The fix is to map each call onto its standard AndroidX counterpart. I'm not wrapping the unclear names in adapters, because that would keep the unreadable surface and add a layer for no gain. The intent of each method is clear from its body. The view-inflating one is onCreateView. The one registering a back callback is onCreate, using requireActivity().getOnBackPressedDispatcher() with an OnBackPressedCallback whose handleOnBackPressed calls navigator.onBackPressed(). The rating logic belongs in onViewCreated. The ad loading belongs in onResume. The toolbar becomes setSupportActionBar plus getSupportActionBar().setTitle(getString(R.string.app_name)), and the options menu is enabled with setHasOptionsMenu(true). The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The touch listener becomes an OnItemTouchListener, and its onInterceptTouchEvent keeps closing an open menu. Navigation goes through Navigation.findNavController(requireView()).navigate. The precondition check becomes Preconditions.checkNotNull, and the colour lookup becomes ContextCompat.getColor.

Several things outside this file have to change with it. The floating action button classes should come from com.github.clans.fab, and MenuAwareRelativeLayout needs the same import so its setMenu still accepts the menu. BaseFragment now lives under app.hider.ui and has to supply the navigator field HomeAct already uses. Its onBackPressed should finish the host activity, which keeps back on the home screen meaning "leave the vault". The gallery action classes are referenced from CommonUtils, and each needs a chainable setFolderType that stores the value under "folder_type". hiderMenuItems in HiderConstants has to exist as a list of NavItem entries carrying titleRes, iconRes and fragmentClass, because the adapter and click routing read exactly those fields.

The rating dialog needs care. I'll show it with getChildFragmentManager(). The counting stays as it is: the dialog is offered when the stored "showrate" count is at least 15 and divisible by 15, unless "rate_never" is set. The count is then incremented and stored whether or not the dialog showed. The click routing also stays the same. Video and gallery cards are matched by comparing getString of the title resource and open the gallery fragment with VIDEO or IMAGE. Other cards are matched by fragmentClass simple name, and a card matching none of them does nothing. The ad listener calls getActivity() when it fires, which may be after the fragment detaches. That timing still needs a look, separate from this rename.

For the grid, I'll check that getItemCount equals hiderMenuItems.size() and that each card binds the title from its NavItem. Tapping the grid while the menu is open should close the menu. The four floating buttons should route to the camera, the notes editor, and the gallery selector with IMAGE or VIDEO.

A test should pin down the rating cadence. The dialog should show when the stored count is 15 or 30 but not 16, and the stored value should increase by one each visit. The video and gallery cards should navigate to the gallery fragment with the right folder_type argument. Settings, browser, notes, recycle bin and break-in alerts should hit their matching action ids. Pressing back on the home screen should finish the activity. The options menu should inflate home_menu, and the share item should start an ACTION_SEND intent containing the package name.